When a transliteration suggestion is picked, or a word is auto-replaced, the editor swaps every place the old text appears, even inside longer words. Typing "ram" and choosing a suggestion also mangles "ramesh" elsewhere in the text. The presence check ignores case but the swap does not, so the check can pass with nothing replaced. Separately, words cached while a save is still running can be dropped before they are ever persisted. Replacements should affect only standalone words, and every newly cached word should end up saved.

Today the suggestion-click handler and replaceWord both test tempString.toLowerCase().contains(...) and then call String.replace with the raw word. That has two faults. The substring test and replace hit any occurrence, including one inside a longer word, so picking a suggestion for a short word rewrites parts of unrelated words. The check is case-insensitive but replace is case-sensitive, so a case-only match passes the check and changes nothing. The code then still calls setText and moves on as if a replacement happened.

I want whole-word matching that works for the scripts this editor handles. A plain \b boundary is unreliable for Indic text, because combining marks are not word characters to a simple ASCII-oriented boundary. I would build a pattern with negative lookbehind and lookahead over letters, marks, digits and underscore (\p{L}, \p{M}, \p{N}, _). Then a Gujarati or Hindi word with vowel signs is not treated as broken apart. The word goes through Pattern.quote so punctuation inside it is literal. The replacement goes through Matcher.quoteReplacement, since a suggestion containing $ or a backslash would otherwise be read as a group reference. I use find() as the gate and replaceAll on the same matcher, which resets it, so the check and the swap agree exactly. Matching becomes case-sensitive, which I think is correct. The old lowercase test was only ever a looser version of what replace actually did.

Replacing all whole-word occurrences stays the intent in both places, and the comments should say so. The cursor adjustment in replaceWord uses the length difference. It may be off when several occurrences before the cursor change, but that behaviour predates this work and I leave it alone.

The cache save has a separate race. saveCachedWords hands the live newWords map to SaveWordsTask, which clears it after writing. Any word put into newWords between the task iterating the map and calling clear is wiped without ever being written. The fix is to pass a copy to the task and clear newWords synchronously in saveCachedWords. Then later additions sit in newWords for the next save. The comments where newWords is filled and inside the task need updating to match, since the task now clears only its own copy. If that copy's write fails, those words are lost from newWords. They remain in cachedWords, though, and I accept that trade-off.

Tests should pin several cases. Choosing a suggestion for "ram" leaves "ramesh" and "ram_x" untouched but replaces a standalone "ram" next to punctuation or whitespace. A word followed by a combining vowel sign is not matched as whole. A suggestion containing "$1" is inserted literally. A case-only difference leaves the text and tag unchanged. On the cache side, after saveCachedWords returns newWords is empty, and a word added while the task runs is still present afterwards.